The animated-text point class in the ringtone maker is hard to read. Colours are written as raw integers like -16777216 instead of a named black, and the drawing code is cluttered with redundant casts to float and double on values that convert on their own. One animation method is called a horizontal translation, but it actually scrolls the bitmap vertically, and its doc comment has to warn readers about the mismatch. Please tidy this class so the names and constants say what they mean. No animation should look or behave any differently.

Today the constructor sets the paint colour with the literal -16777216 and passes the same literal to the PorterDuffColorFilter. That value is opaque black, and a reader has to know that to understand it. Each draw method wraps translateX and translateY in explicit float casts before calling Matrix.setTranslate, postRotate, postScale or Canvas.drawBitmap. The pivot sums get the same treatment. The zoom checks cast scaleFactor to double before comparing it with 1.5d and 0.3d. The vertical scroller is named drawHTranslation, and its comment opens with "Moves vertically despite the name."

None of this is a behaviour bug. The cost is readability, and the misleading method name is the worst part of it. The honest fix is to rename the method so the comment no longer has to apologise. I'll call it drawVerticalTranslation. It sits beside drawTranslation, which handles horizontal movement, and the new name makes the pair clear. I'll also trim the doc comment so it only describes the wrap-around: when the top edge passes the canvas bottom, translateY resets to minus the bitmap height. The method is private, so the only caller to update is case 5 in the dispatch switch. No other file references it.

For the colour I'll import android.graphics.Color and use Color.BLACK in both places. Color.BLACK is exactly 0xFF000000, which is -16777216 as an int, so the paint and the filter come out identical. I considered pulling the colour into a field, but one well-known constant already says everything and adds nothing new to the class.

Dropping the casts needs some care. Java widens int and float arguments to float parameters on its own, and it widens float to double when comparing with a double literal. So removing the explicit casts changes no values. The pivot sums are int plus int added before widening, with or without the cast. The only risk is overload resolution. Canvas.drawBitmap with two numeric coordinates has a float overload, setTextSize takes a float, and the Matrix methods take floats. If translateX were a type that needed narrowing, the compiler would reject the call rather than silently pick a different overload. The comparisons against 1.5d and 0.3d stay as they are, with the same threshold semantics. I'll keep the literals unchanged rather than tightening them to float literals, because that could shift the exact frame on which the zoom reverses.

I'm deliberately leaving the existing odd spots alone. The constructor comment notes that a null bitmap leaves the centre at (0,0), so rotation and scaling pivot on the top-left corner. The scale branches return early inside if blocks, which looks redundant. The default case sits before case 5 in the switch. Fixing any of these goes beyond a tidy-up and risks changing visuals, so it belongs in a separate piece of work.

As for testing, the guarantee is that nothing moves. A useful check is a unit test that asserts Color.BLACK equals -16777216. Another is to drive each animation mode for a fixed number of frames on a known canvas, recording translateX, translateY, degree, scaleFactor and isZoomingIn. Before and after the change, these should match exactly, including the frame where scaleFactor crosses 1.5 and the wrap-around of the vertical scroller.